The error handling and surface sizing in SysMediaPlayer compare against bare numbers like 100, 1, -1004, Integer.MIN_VALUE and -1. Readers have to know the Android codes by heart to tell which error or layout value is meant. The checks should name the framework's own values so they are easy to read and review, with no change in playback behaviour.

Today the onError handler releases and rebuilds the player when `what` is 100. It resets to STATE_IDLE when `what` is 1 and `extra` is Integer.MIN_VALUE, or when `what` is -1004. The comment above the first check already names MEDIA_ERROR_SERVER_DIED, but the code does not. In the sizing code, a region that matches mViewHolder's width and height becomes -1 so it follows later container resizes. MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SYSTEM and MEDIA_ERROR_IO hold exactly those numbers, and LayoutParams.MATCH_PARENT is -1. So I swap each literal for its constant instead of adding private constants of my own, which would only copy the SDK. FfplayMediaPlayer gets the same cleanup for its error and buffering info codes.

This is meant to change nothing at runtime. The bounds stay the same: unknown errors with any other `extra` still fall through to the later code as before. I still need to confirm that this file imports MediaPlayer and a LayoutParams class that exposes MATCH_PARENT. A test should pin the existing behaviour. An error of 100 should renew the player, the (1, MIN_VALUE) pair and -1004 should each reset to STATE_IDLE, and a region equal to the container should set MATCH_PARENT width and height.